Several widget cells look up their views by numbered resource IDs such as wc_linear_container2 and wc_text_subtitle2. The names say nothing about which layout they belong to, so they are easy to mix up and hard to maintain. Each cell's IDs should name the cell and the view's role.

In WPhotoBannerMinimalCell, findViews binds the container and the subtitle through wc_linear_container2 and wc_text_subtitle2. The trailing digit probably exists only to tell apart views in different layouts that share a generic name. That tells a reader nothing and invites binding to the wrong layout's view. I'm renaming them to wc_photo_banner_minimal_content_container and wc_photo_banner_minimal_subtitle. The same treatment goes to the sibling cells: the podcast polaroid and visual banners, the photo polaroid banner, the video highlight grid and the video list card. Some dimens get descriptive names as well.

I keep the unnumbered generic IDs such as wc_text_title and wc_image_author as they are, to limit the scope. The matching layout XML IDs have to be renamed too, and any other code referencing the old names still needs a look. Otherwise the build breaks or findViewById returns null at runtime. A test should inflate each cell and check that every bound view is non-null and of the expected type.